The prescription options popup and its tests refer to menu items and the menu layout by raw integer resource IDs (for example 2131297854 for submit and 2131296635 for reset) instead of the generated R constants. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the popup silently does nothing or the tests drive the wrong item. The reset and submit actions, and the tests that exercise them, should keep working no matter how resource IDs are renumbered. It should also be clear from reading the code which item each branch handles.

Right now the prescription screen's notification button opens a popup. MenuClickListener inflates it from the literal 2131558404, and PopupItemClickListener switches on item.getItemId() against 2131296635, which calls activity.resetPrescription(), and 2131297854, which calls activity.submitPrescription(). The tests in PrescriptionJobsTest press btnNotification, take ShadowPopupMenu.getLatestPopupMenu(), and call performIdentifierAction with those same two literals. So production code and tests share hard-coded numbers that only mean anything for one particular build of the resource table. Once aapt assigns different values, the switch matches nothing. The tests might still pass by accident, or fail with no useful message, because they agree with the stale code rather than with the menu.

The fix is to refer to the resources by name. I'll use R.menu.prescription_options_menu for the inflate call, and R.id.menu_reset_prescription and R.id.menu_submit_prescription in both the switch and the tests. The two listener classes need an import of apps.driefcasefordoctors.com.R, since they live in the prescription subpackage. I also need to confirm that the menu XML declares items with exactly those ids, and that the menu file has that name. If it doesn't, the menu resource has to be created or its ids renamed to match, which is probably part of the same work.

One option is to keep the numbers and add a comment, or pull them into local constants. That still goes stale, so referring to R is the only approach that follows the build. A catch to check: a switch statement on R.id values needs them to be compile-time constants. That is true in an application module, but not in a library module with non-final R fields. If this code ever sits in a library, the switch would have to become if/else.

The tests should then show that choosing the submit item through its named id produces an api_save_prescription_as_draft call with the expected PatientId or Diagnosis. They should also show that choosing reset and then adding a different medicine submits only the new state. Because the tests now use the same symbolic ids as the listener, a pass means the menu resource, the click handler and the test all agree.